The invoice PDF generators hold the "Materials in stock00" value, and the same value from the previous invoice, in variables named Mawad and prevMawad. The name is unclear and says nothing about what the value is, so anyone reading the query loop or the cover-page text has to trace it back to the database row to understand it. The variables and the comments that mention them should use a name that says what they hold. The generated PDFs must not change.

In this generator, the database scan walks every row from 1 to rr. It matches on PROJECT equal to ProjectName and ITEM equal to "Materials in stock00". On a match it stores the current invoice column nvs1 in Mawad. When previnv is greater than 0 it stores the previous column nvs2 in prevMawad, and otherwise it sets prevMawad to 0. Later the cover phrase Cover2 prints "Percentage of Materials in Stock:" followed by formatter2.format(Mawad). The only problem is the name. Nothing in Mawad tells a reader that it is the materials-in-stock figure, while the item string and the cover label both say so.

I'll rename the pair to materialsInStock and prevMaterialsInStock, which follows the item string and the label. The comments around the scan and the cover line use the old names, so they have to be updated too. Otherwise they would point at identifiers that no longer exist. Everything else stays as it is: the matching condition, the last-match-wins behaviour, the previnv check, the getInt and getDouble calls, and the formatting. How the value is read from the column is a separate question, and I won't touch it in a naming change.

The same Mawad/prevMawad pattern appears in the other invoicing classes, at least invoicing3 through invoicing6 and one more generator. Each has its own declaration, scan loop and cover line, so each needs the same rename. Otherwise the name would differ from one class to the next. I should also search the project for any remaining use of Mawad. A check should confirm that everything compiles and that the cover page for a given project and invoice shows the same materials percentage as before, including for invoice 1, where the previous value stays 0.